Some fragment code carries small bits of noise that make it harder to read. The API level check compares against a bare number, a cast has redundant parentheses, a local is declared and then assigned on the next line, and a getter stores a value only to return it. I want these tidied so the intent is obvious, with no change to behaviour.

In ListMapAllPlaceFragment.onCreate the StrictMode permit-all policy is applied when Build.VERSION.SDK_INT > 9. The number 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD states the same bound with a readable name. The strict greater-than stays exactly as it is, so the policy still applies from API 10 upward. I am not touching the StrictMode workaround itself. Removing it would be a behavioural change, and that belongs in a separate piece of work. In onCreateView the MapFragment cast has an extra set of parentheses, which I drop. The cast still applies to the result of findFragmentById, so nothing changes there.

In setMarkerOnMap, icon is declared and then immediately assigned pin_default. I merge the two into one declaration. The default still holds when no case matches, and the comment about type "12" stays valid. In SearchResultFragment.getEtxt, the txtSearch temporary only exists to be returned, so the method can return the text directly. None of these edits changes runtime behaviour, so the only check needed is that existing map and search flows behave identically. A dedicated test adds little.